Each screen test class (My Jobs, Side Menu, Payment, and probably others) carries its own private copies of the same UI helpers: finding a list row, tapping a drawer row, tapping a view inside a row, reading the latest dialog's text, pressing a dialog button and dismissing dialogs. The copies have drifted apart. Row lookup, dialog-text collection and trimming differ from class to class, so the same check can behave differently depending on where it is written. The test classes also set the same user profile fields by hand. The tests should share one set of helpers from the common test base and lose this per-class boilerplate.

Today MyJobsTest defines its own helpers. drawerRow clicks a row of recycler_menu_items and idles. item scrolls the list to the position, idles, and takes the view holder's itemView. tap clicks a child view and idles. dialogText walks the latest showing dialog's decor view and joins the text of every TextView that is not a Button. press gets the button from either a platform or an AppCompat AlertDialog. dismissDialog dismisses the latest dialog and idles. SideMenuTest has a different item: it measures and lays the list out if no holder exists, and it asserts that the holder is not null. Its text walk does not skip Buttons, and its dismiss does not idle. PaymentTest has the same item as MyJobsTest and a dialogText that trims. So the same idea is written three ways, and the differences are accidental.

The cause is plain duplication. Nothing in the tests needs the variants. The dialog checks all use contains against message text, so the Button exclusion and the trimming don't matter to these assertions. The fix is to move one version of each helper into AppTestBase and have the test classes call it. The base already provides click, text, type, waitFor and currentFragment, and MyJobsTest already calls click(root(), …). In MyJobsTest, drawerRow becomes openDrawerRow(main, row), tap becomes the base click, dialogText becomes the shared dialogTexts, and press, dismissDialog and item come from the base. The private block then goes away, along with the AlertDialog, ViewGroup, Button and TextView imports it was the only user of. I'm choosing this over keeping thin per-class wrappers because wrappers would keep the drift alive. openDrawerRow takes the activity as a parameter so classes whose field isn't called main can use it too.

A few details need care. tap idled after the click, so the base click must also leave the looper idle. Otherwise the assertions that immediately read dialogTexts or currentFragment after a click could race, and I need to confirm that. For item, the layout-if-missing approach from SideMenuTest is the sturdier of the two. Relying on scrollToPosition plus idle could return null for rows that were never laid out, for example item(list, 2) or the rating list. A null holder should fail with a message and not throw a bare NullPointerException. The shared press must keep working for both AlertDialog flavours. The base now also imports SweetAlertDialog, so it probably handles that kind too, but I should check that press(BUTTON_POSITIVE) still reaches the right button in every dialog these tests hit. dismissDialog should idle, as the old MyJobsTest one did, because the next steps reload the list.

On dialog text: if the shared collector includes button labels, a contains check could in principle match a label and not the message. None of the strings checked here look like button captions, such as "Estimate approved" or "Please enter description.", so either choice is fine. Still, the shared helper should document what it collects.

The start() methods in MyJobsTest and SideMenuTest set me.nationality and me.dob by hand. SideMenuTest's profile check now expects "United Arab Emirates" and no longer "India". That suggests the shared user factory will supply a nationality and a birth date itself, so these per-test assignments should go, and the profile expectation must follow whatever that default is. I still need to look at what the factory actually fills in.

No new behaviour of the app is under test. The bar is that every existing flow in MyJobsTest still passes with the shared helpers. That covers slot acceptance and resend, estimate approve, resend and reject, payment status, feedback and ratings, cancel, details, and chat for jobs and purchases. The same applies to SideMenuTest and PaymentTest. The drawer rows 1, 2 and 7 must still open the expected fragments, and the dialog messages must still be found after the switch.